The parental control toggle's checked-change handler uses the meaningless parameter names `compoundButton` and `z`, so its logic is hard to follow. The parameters should carry descriptive names that match the Android listener contract, with the toggle's behaviour left exactly as it is.

`onCheckedChanged` in `ParentalControlToggleListener` receives the button and a boolean named `z`. From that boolean it sets `parentalControlEnabled` on the edit view model and enables or disables both `ratingAutoComplete` and `ratingLayout`. It then sets the classification to `ClassificationCode.CI_LI` when checked and to null otherwise. Because the flag is called `z`, the branch and the enable calls read as cryptic, even though the comment above it spells out the intended rule. I want to rename the parameters to `buttonView` and `isChecked`, the names `CompoundButton.OnCheckedChangeListener` documents, and update every use inside the method body.

This is a pure rename. Parameter names are not part of the override signature, so callers and the registration are unaffected, and nothing else in this method should change. Other files are changing alongside this, and I still need to look at how they relate. A test should confirm that checking the toggle yields CI_LI with the rating views enabled, and unchecking clears the classification and disables them.